The best-comments fragment is still written against short, unclear names that say nothing: its adapter comes from Ic.e_2(), and the recycler view, the adapter update and the lifecycle-scope launch all go through one-letter calls. Its injection check casts to a per-fragment injector type, while sibling fragments and dialogs now check against the shared app entry point. This makes the fragment hard to read and out of step with the rest of the codebase. The fragment should use the real library API names and the same injection contract as its neighbours, with no change in behaviour.

Right now RalrozaBestCommentFragment builds its adapter with Ic.e_2(). It attaches the scroll listener through recyclerView.j, pushes list contents through adapter.j, and starts the event collection through lifecycleScope.c. In both onAttach paths it casts generatedComponent() to RalrozaBestCommentFragment_GeneratedInjector and throws the result away. None of these names tells a reader what happens. Other files have already moved to readable types. BaseTrackedDialogFragment and ComponentDialogFragment cast get2() to AppComponentEntryPoint. ForYouFragment now calls lifecycleScope.launchWhenStarted and the real FragmentManager transaction methods. This fragment is lagging behind.

The mapping follows from how each thing is used. The adapter is given a list of items plus a LoadingItem footer, so it is a Groupie adapter: GroupieAdapter(), with update(items + footer) replacing the whole list. The call that takes the MultiModeScrollListener is the RecyclerView's addOnScrollListener. The scope call that wraps events.collect matches the pattern ForYouFragment now uses, launchWhenStarted. For injection I cast to AppComponentEntryPoint, the same as the dialog base classes. A per-fragment injector would keep a type that nothing else in the project now uses. The cast exists only to fail early if the component has the wrong shape, and the shared entry point serves that purpose. I need imports for GroupieAdapter and app.di3.AppComponentEntryPoint.

Several things must not change. The injected flag is still set before the cast, so a failing cast is not retried. Both attach paths need the same edit. The footer logic is untouched: ordinal 1 or 2 adds one LoadingItem(10, false), and any other ordinal adds nothing. Collection still runs in the fragment's lifecycleScope, not the view's, as the comment there says. One thing needs a look: whether launchWhenStarted matches what c did about pausing. If c was a plain launch, collection would now suspend while the fragment is below STARTED. I should confirm that against the other call sites before I rely on it. I also need to check that RalrozaBestCommentFragment_GeneratedInjector has no other users and can be dropped.

A test should check three things. The adapter's item count should be the comment count plus one when the load state's ordinal is 1 or 2, and exactly the comment count otherwise. Attaching twice should not throw. Events emitted by the view model should reach the EffectHandler once the fragment is started.